Across the Excel automation wrappers, every getter checks for an empty COM result by comparing the Variant's type with a bare 0. A reader has to know that 0 means VT_EMPTY. Some files add comments like "type 0" to explain it, and others do not. Please make these checks say what they mean, using the standard empty-variant type name instead of the magic number, in every wrapper class. Behaviour must stay exactly as it is: a null or empty result still maps to null.

Today each getter, such as getApplication, getParent, Item and get_Default in the table style elements wrapper, reads a Variant through getProperty or invoke. It returns null when that Variant is null or when getType() equals 0, and otherwise hands it to STCAutomationObjectFactory.createFromVariant or calls getString. Nothing is broken, but the literal 0 is opaque and is repeated in many classes. Some classes carry comments such as "empty variant (type 0)" only to explain it. I want the intent to be visible in the code itself.

SWT already exposes the constant I need: org.eclipse.swt.ole.win32.OLE.VT_EMPTY, which is 0. So I'll import OLE next to OleAutomation and Variant and replace each bare 0 with OLE.VT_EMPTY. I considered a shared helper on AutomationObjectImpl, something like an isEmpty(Variant). That would touch the same call sites, add API surface and make the change harder to review as purely mechanical. Using SWT's own constant keeps every check in its current form, whether it is the "== null || == empty → return null" shape or the "!= null && != empty → convert" shape.

The edge cases stay identical. Since VT_EMPTY is 0, the comparison is bit-for-bit the same. VT_NULL and other types still fall through to conversion exactly as before, and the null check still runs first, so no getType() call happens on a null reference. The sweep has to cover every wrapper class with this pattern, not just this one. That includes the invoke-based Item path and the dispatch-id-0 default member. Existing comments that mention "type 0" can stay, since they remain accurate. A test, if any, should pin down that an empty Variant still yields null and a populated one still goes through the factory or getString.